The test for Job 67 only checks that the webview action opens the in-app web view on the right link. It does not check that a page running in that web view can report analytics events. Web pages call a `logEvent(name, json)` bridge exposed under the name "AnalyticsWebInterface". If that bridge goes missing, or drops the event's parameters, nothing catches it today. The test should prove that an event sent from the page reaches analytics with its parameters intact.

Right now `webviewActionLoadsTheLink` waits until some WebView under the activity's decor view has loaded the URL. Then it stops. I want it to go one step further. I'll pick that same WebView and use Robolectric's shadow to get the JavaScript interface registered as "AnalyticsWebInterface". I'll call `logEvent` on it the way a page would, with an event name and a JSON string of parameters. Calling the interface object directly keeps the test simple, because Robolectric's WebView does not run page scripts.

For the check I'll read `ShadowLog` for the "HiAnalytics" tag and look for a message built from the event name plus a Bundle dump holding the parsed parameter. That assumes the analytics layer logs each event in this exact "event <name> <bundle>" form under that tag. I still need to confirm that, and probably make the analytics backend write that line. If it does not, the test fails on the message match even when the bridge works. Checking the parameter inside the Bundle, not only the event name, is the important part: it shows the JSON was really turned into event parameters and not thrown away. The other job tests changing alongside this are separate and don't affect this test.